The "more" dialog for a video doesn't build. Its constructor passes a string resource where the base dialog expects a style, and the favourite/unfavourite chains call the Rx scheduling methods by short names (M4, Y2, H4) that the observable type doesn't recognise. Other dialogs and adapters in the app have the same problems. I want this dialog to compile and work as before. Tapping favourite should look up the video, then remove it if it is already saved or add it if not. The database work should run off the main thread and the results should be handled on it.

Today the dialog's constructor hands R.string.mcv2_ffwd_button_desc to BaseDialog's theme parameter. That is the wrong resource type for a dialog theme. The matching style resource carries the same name, so the fix is to switch to R.style.mcv2_ffwd_button_desc. The report dialog has the identical string-for-style mistake and gets the same correction. I should still check that the style actually exists under that name in the resources.

The favourite handler builds three chains: queueFavYtbVideo, then either deleteFavYtbVideos or favoriteVideo inside onNext. Each one calls M4, Y2 and H4. The surrounding code shows what those names stand for: the IO scheduler goes into M4, the main-thread scheduler goes into Y2, and a Subscriber goes into H4. So they correspond to subscribeOn, observeOn and subscribe. The download adapter being repaired uses exactly those names for the same pattern, while the home video adapter uses D5 and D3. I'm renaming rather than wrapping the old calls or adding helpers, because the meaning is unambiguous and consistent naming across files keeps the fix mechanical.

The behaviour has to stay the same. The outer onCompleted only calls dismissDialog. The inner chains dismiss on completion. A null YtbFavVideo still takes the add path. Each subscription still goes through addSubscription, so it gets cleaned up with the dialog. Because the nested subscriptions run from onNext on the main thread, they also need subscribeOn(Schedulers.io()) so the database work isn't done there. A test should confirm two things: a video already in favourites is removed and the dialog closes, and a video not in favourites is added. It should also confirm that the dialog opens with the intended style.